Screens built on the shared base activity close their loading indicator under several different names: dismissLoading in some, hideProgress in others. The UGC amend screen should close its loading indicator the same way the other screens do. That way every screen uses one consistent loading API, and the indicator is always dismissed after a submit result comes back.

In UgcAmendActivity the submit handler calls showLoading, and showResult calls dismissLoading before it branches on the result. Other activities that extend DgzsBaseActivity are moving to showLoading paired with hideLoading. LoginActivity and LoginV2Activity now call hideLoading in onLoginResult, and UgcPicUploadActivity uses showLoading and hideLoading around its submit. This file still uses the other name. If the old name is retired from the base class, this file will probably stop compiling or drift from the rest. So I switch the call in showResult to hideLoading. I also update the comment in the submit path that names the method, so it doesn't point at a call that no longer exists. I don't add an alias to the base class, because that would keep both names around.

The call must stay at the top of showResult so the indicator closes on both success and failure. If it were on one branch only, the indicator could stay up after a failure. A test should check that after showLoading, either result leaves no loading indicator showing. I still need to check the base class and the remaining subclasses for leftover dismissLoading or hideProgress callers.